In the camera frame path of CameraMediaListener, the bitmap decoded from the NV21 preview buffer and the upright bitmap handed to the frame callback have opaque names (bmo, sf). This makes the recycle rule — recycle the source only when a rotated copy was passed on — hard to read and easy to break. Rename them so the code reads clearly. Behaviour must not change.

Today the code converts the preview buffer with nv21ToBitmap into a local called bmo. On a worker thread it computes degrees as (getRotationDegrees() + 180) % 360. When that value is nonzero it stores fixBitmap(bmo, degrees) in sf; otherwise sf is bmo itself. sf goes to mFrameCallback.frame, and bmo is recycled only when sf != bmo. The logic is correct, but the names hide it: the reference-identity check reads as noise, even though it is what keeps the code from recycling a bitmap the callback still holds when no rotation happened. I rename bmo to frameBitmap and sf to upright, and update the trailing comment to match.

This is a pure rename. I keep the identity comparison, the null early-return that resets isProcessFrameBmp, and the flag reset at the end exactly as they are. I am not reworking the ownership model, for example always copying or letting the callback recycle, because that would change behaviour for callers. frameBitmap stays effectively final so the lambda still captures it. Nothing outside this method should be affected. A test would pin down that when degrees is 0 the callback receives the very instance from nv21ToBitmap and it is not recycled, and that when degrees is nonzero the source is recycled after frame returns.